RepositoryFillerServiceFactory carries production code that exists only so tests can look at caches. It keeps a second map of caches beside the fillers and exposes a `cache(adCacheType)` accessor, which duplicates state the fillers already hold. Production code should keep only the fillers map, and no lookup should exist just for tests. The banner toggle and repository tests still need to find the ad cache behind a filler the factory has made. They should keep checking cache presence and fill levels exactly as they do today.

At present, `create` makes an `AdCacheImpl` for each ad cache type, hands it to an `AdFiller`, and also records it in a separate `caches` map under the same `toString()` key. The factory's `cache` method reads that map, and the banner toggle test relies on it. It uses it to check that the interstitial cache exists, that no banner cache exists when banners are disabled, and later that Phone has no cache while Tablet and Mrec do and fill to at least two ads. The map mirrors the fillers one-for-one, so it is redundant bookkeeping kept only to serve tests. Keeping it also risks drifting from `fillers`.

I'll remove the map and the accessor from the factory and put a test-side helper next to AdRepositoryTest instead. The helper reads the private `fillers` map by reflection, looks up the type's key, and pulls `adCacheService` out of the `AdFiller`. Reflection is brittle: the field names `fillers` and `adCacheService` must match, and the reflective read assumes every repository is an `AdFiller`. That assumption probably holds, but I should confirm it. Returning null when no filler exists keeps the old "not yet made" meaning, which the `assertNull` checks depend on. Every call site must switch to the new helper, in this test and in AdRepositoryTest.